Modifying a cash remittance (for example a DD issue line in a cash batch) fails when the instrument particulars contain an apostrophe, as in a beneficiary name like "DD TO D'SOUZA". The tellers need to be able to type names like that and have them saved exactly as entered, together with the updated amount. Today, when the batch line is changed, the particulars are spliced straight into the update text, so the quote breaks the statement. Names with apostrophes are common, so this blocks routine edits. A regression test covering the case is wanted.

When a cash remittance is modified, the bean first sums the instrument line and its refund charge lines. It then updates CashTxnBatchLine in one of two ways. If the instrument type changed, it rewrites Module, Scheme, AccountNo, amounts, Particulars and InstrumentType. If only the amount changed, it rewrites the amounts and Particulars. In every one of these statements the string values are wrapped in single quotes and concatenated into the SQL. A particulars value such as "DD TO D'SOUZA" ends the literal early, so the update probably throws. The edit never lands.

I could escape quotes by doubling them, but the data controller already accepts a parameter list: both getRowSet and updateRecord take an ArrayList of binds. So I am switching the string values to placeholders: bank, branch, module, scheme, account number, particulars and instrument code. I bind them in order through Arrays.asList, which means importing java.util.Arrays. I am putting the sum query on placeholders too, even though bank and branch rarely hold quotes, so the whole block is treated the same way. The numeric values (batch number, serial number, amounts, ISN) stay concatenated. That is a smaller change, and they cannot carry quotes. The bind order matters. In the sum query bank and branch appear twice, so the list repeats them. In each update, the SET-clause strings come before the WHERE bank and branch.

The test should use the path that takes the quoted particulars through the amount-change branch. It needs a single DD line in batch 11 for bank C2, with particulars "DD ISSUE" and amount 500, and no charge links. To build the instrument map I need the exact keys the bean reads: strInstrParticulars, lngSerialNo, lngInstrmntGLiSN, dblInstrTransAmt and the rest. The general vector is positional, so its fields must line up with what modifyCashRemittance expects, including a rowset over the batch lines. I still need to check those positions against the method.

The assertion reads back the particulars and the amount together as one string, "DD TO D'SOUZA 500.000000". That pins down two things: the apostrophe is stored as typed, and the amount is left correct. Which branch actually runs depends on how the bean derives the old amount and the instrument name. I should confirm that the particulars are taken from strInstrParticulars, so the expected value really is that string.